The payment detail screen's view binding is built against a binding class in the binding package that no longer fits what the fragment expects. The fragment reads the price field as currencyView and the amount from paymentConfirmation, and its property signature points at a different binding. The screen should inflate and bind the same binding type the fragment uses, so the amount shows correctly and the flow is covered by tests.

Today PaymentDetailBindingInflater implements Function1 over FragmentPaymentDetailBinding. It inflates fragment_payment_detail without a parent, looks up each required view, and only builds the binding when every view, down to toolbar, is non-null. It then casts the root to ConstraintLayout. PaymentDetailFragment is moving to CurrencyBinding. It casts the delegate value to that type, reads currencyView.setAmount from the args' paymentConfirmation, and records a property signature returning app/ui/binding2/CurrencyBinding. An inflater that still produces FragmentPaymentDetailBinding would fail those casts at runtime. So the inflater's generic type, its invoke return type and the constructed object all have to become CurrencyBinding, with its import swapped to match.

I'll keep the fail-fast lookups and pass the same constructor arguments in the same order: root, currencyViewPrice, imageDone, layoutPrice, textPaymentDone, toolbar. That does assume CurrencyBinding's constructor accepts that order and exposes the first view as currencyView, which I still need to check. The layout's root must remain a ConstraintLayout. The fragment's delegate factory, and the other binding and toolbar helpers, change alongside. A test should drive a till payment through to the detail screen and assert that the shown amount matches the requested amount, for example 42.5.